The listener callback that reports a prepared VAST video configuration names its download-duration parameter `downloadeTime`, which is misspelled. The same value is passed into both download reports. The parameter should carry a correctly spelled name so the method reads cleanly and matches the naming cleanup going on in related classes. Behaviour must not change.

In `onVastVideoConfigurationPrepared`, the third parameter, `downloadeTime`, is a typo for "download time". It is only forwarded as the last argument to `owner.eventReporter.reportVideoDownload`, and that happens in two places. One is the success branch, which reports `VastError.SUCCESS.getCode()` with an empty message. The other is the failure branch, which reports `vastError.getCode()` and `getMessageCompatibility(true)`. I'm renaming it to `downloadTime` and updating both uses. This is in line with the other renames in this cleanup, such as `adView` to `controller` and `callback` to `method`.

In Java, parameter names aren't part of the override signature, so the interface in `VastManager.VastManagerListener` and its callers don't need to change. I'll still check whether the interface declaration uses the same misspelling, for consistency. Nothing else about the logic changes: the attempts calculation, the null-config path that reports 0 attempts, and the elapsed-time calculation all stay exactly as they are. A test only needs to confirm that both branches still pass the supplied download time through to `reportVideoDownload` unchanged.